Event dispatch is named inconsistently. Some call sites use EventBuilder.send, some report, some upload and some sendNow. The message handler already routes events through EventBuilder.logNow, logCommon and logLazy. This makes it hard to tell which delivery mode an event gets. I want every call site, including the subscription-check callback, to use the handler's names, with no change to which events are sent or what they carry.

Today the callback works like this. On a successful server check it logs the response, then fires scs_success with ssp_ids. It parses the subscription infos and fires one scs_result per info with that info's JSON. After all result events have gone out, it reaches the callback keyed by sspId. On failure it only logs and fires scs_error with ssp_ids and error_msg, and resultCallback is never called. All three events go through the static EventBuilder.send. Elsewhere the same job is done by report, upload or sendNow. So a reader cannot map a call to the logNow, logCommon or logLazy path the handler uses.

I'll move these three calls to logCommon. The related call sites map the same way: report and sendNow become logNow, and upload becomes logLazy. Keeping the old names as aliases would leave two names for one behaviour, so I'm not doing that. The instance method send() on a built event is a separate thing, and the handler and other code still call it, so only the static overload changes. I still need to confirm that the old static send took the same path as logCommon before relying on that.

The wider rename of SessionRecord and TimedEvent to SessionEvent lands in the same sweep. A test should check that scs_success, each scs_result and scs_error keep their fields. It should also check that result events still precede the callbacks, and that failure never invokes the callback.